The note detail presenter for a book's notes calls view methods that do not line up with what its fragment, BookNoteDetailFragment, now exposes. It uses the old names for showing loaded notes, stopping the refresh spinner, reporting a load failure and updating the export count. The presenter needs to call the fragment's current methods again so the screen compiles and behaves as before.

Right now the presenter calls getView().showBookNotes and stopRefreshing when it restores data with a non-empty authorName. Both failure callbacks call onLoadFailed. The tab refresh path calls updateExportCount before it sets the tab title and notifies the adapter. The fragment side is being brought in line with the renamed presenter and model types, NoteDetailPresenter and IdeaNote, along with other imports. The view methods it offers are now onLoadSuccess, stopRefresh, onLoadFail and updateExportView. I could add aliases on the fragment under the old names, but that keeps two names for the same action. The cleaner fix is to point each presenter call at the existing view method and keep the arguments and order exactly as they are.

The logic around these calls stays the same. That includes the checkPresenterAlive guard, the authorName and restoreData check, and the exportCount computation. Nothing else in this class needs to change. I still need to check that each renamed fragment method takes the same parameter types, the restored data and an int count. A useful test is that restoring state shows the notes and stops refreshing, and that a failed load reaches the fragment's failure handler.